The auto-renewal VIP upsell dialog has fallen out of step with the VIP module and the payment screen, which now expose their package list and preselection argument under different names, so the "upgrade" button has to be updated to keep working. The struck-through original prices also look wrong, because applying the strikethrough wipes the text's other paint flags. The agreement link opens protocol type 14 when it should open type 15. The button should still open payment with the yearly auto-renew package preselected.

Right now onUpgradeClicked asks VipModule.getVipPackageList() for the packages. It picks the first one with autoRenewal set and a YEARLY billing cycle. Then it calls PayVipActivity.startWithPackage with a packageId argument, falling back to 0 when nothing matches. VipModule and PayVipActivity are being reworked alongside this. The package list now comes from getPackages2(), and the named argument on startWithPackage is preselectedPkgId. The call has to follow those names. The match condition and the fallback to 0 stay the same.

The price styling sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG on both txt_original_price and txt_upgrade_original. That replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are lost. That is why the crossed-out price can look rough. OR-ing the strike flag into the existing flags keeps them. The agreement span starts UserProtocolActivity with param_url_type 14, and it needs to be 15. I should check that the protocol screen really maps 15 to the auto-renewal agreement.

The close and upgrade-background buttons get an explicit !! after findViewById. The other dialogs, CloseContractDialog and CommonLoadingDialog, and the PayVipActivity view holder get the same treatment. With it, a missing id fails right at the lookup instead of staying a vague platform-typed value, and it compiles if the lookup is treated as nullable. The !! won't hide a real layout bug, because the crash happens at that line. I should still check that the dialog layout declares both ids.

Tests should check three things. Showing the price keeps the TextView's earlier paint flags and adds the strikethrough. The upgrade click passes the yearly auto-renew package's id, or 0 when the list has no such package. Tapping the agreement link sends an intent with param_url_type 15.